The remote asset information input fails when no repository connection is defined yet: it indexes the first connection name and fails immediately. It should open with no connection selected. After creating a connection, the search component should also use the newly selected connection.

The composite fills connectionCombo from getConnectionNames() and then unconditionally resolves items[0] through RepositoryUtilities.findRepositoryByName. The existing comment even admits this needs at least one connection. With an empty array, that index throws, and the widget cannot be built. The same indexing happens in the create-connection button handler after the combo is refilled. There, the list may probably still be empty if the user cancels creation. I'll guard both spots with an items.length check and fall back to a null selectedConnection, rather than hiding the combo or inserting a placeholder entry. Calling select(0) on an empty combo is left as is.

The handler also updates selectedConnection without telling searchComp. The search then keeps the old connection, or none at all. I'll push the new value through searchComp.setConnection, and I still need to check that setConnection accepts null. Tests should cover construction with zero connections, and that after creation searchComp receives the first entry, or null when none exist.